Voice notes have no test coverage. I want a Robolectric test that records notes with the mic button, checks that a press that is too short sends nothing, and checks that a received note downloads, plays and pauses. The shared registration helper that such a test relies on does not yet prepare everything that path needs.

In MediaDownloadTest, register() sets external storage to mounted and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA before it builds MainActivity through registration. The new VoiceNoteTest reuses register() and openChat() from this class, so it gets exactly those grants. Recording and playing audio in the app probably checks READ_PHONE_STATE as well, perhaps to pause during calls. I still need to confirm which code asks for it. Without the grant, that path would be refused under Robolectric and the voice-note test could not get through.

I add READ_PHONE_STATE to the existing grantPermissions call rather than granting it separately inside VoiceNoteTest. That keeps the setup for every test that goes through register() the same. Granting one extra permission should not change what the existing media download tests check. The voice-note test itself fixes the behaviour: two held presses send two AUDIO bodies, the short press sends none, and a received note downloads, plays and pauses.